The generated data-binding classes, including the send-message activity binding, refer to the binding component and included-layouts types by the unclear names e_2 and i_2. These do not match the androidx data binding API these classes call into, so the bindings probably do not build or link. They should use the library's real types so every screen's binding compiles and inflates normally.

Right now ActivitySendMessageBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as a bare i_2, which can only come from its ViewDataBinding ancestry. Both constructors pass these values to ViewDataBinding's mapBindings and to the superclass constructor. Those library signatures take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the unclear names are probably what breaks the build. The fix is to name the real types. I import DataBindingComponent and ViewDataBinding and spell sIncludes as ViewDataBinding.IncludedLayouts. I pick the qualified form rather than the bare nested name the current line suggests, because it matches how the sibling bindings declare it. I rename nothing else. The 21-slot count, the slot comments and the zero local field count stay as they are.

The same substitution has to happen in every other Impl that names e_2 or i_2: FragmentPin, FragmentMapContainer, ContentPoidetails, FragmentBarCode and probably more. The activity-subject binding also needs an Impl written against the same real types. After that I still need to search the whole project for any remaining e_2 or i_2. A test should compile all bindings and inflate each layout through its binding. It should check that mapBindings returns a 21-element array here and that every field gets a view of its expected type.